Silk voice transcoding fails on some devices because the native codec entry point cannot be linked there. It throws UnsatisfiedLinkError and never decodes or encodes. Decoding and encoding should fall back to an alternative native binding, so that voice conversion keeps working wherever either binding is available.

Right now SilkDecoder.decode calls WcvCodec.decodeSilkToPcm on Dispatchers.IO and treats a return of 0 as success. On some builds or devices the JNI symbol behind WcvCodec is missing. When that happens the call throws UnsatisfiedLinkError, and that is an Error rather than an Exception, so nothing in this method catches it and the coroutine fails. The silk package also provides LibWcvCodec with the same decodeSilkToPcm signature, probably bound to a differently named native library. My plan is to wrap the WcvCodec call in a try and, only on UnsatisfiedLinkError, make the same call through LibWcvCodec. Both paths feed one "== 0" check. I am not probing once and caching the result, because a per-call try stays inline and needs no new state.

SilkEncoder.encode needs the same fallback around encodePcmToSilk. If LibWcvCodec also fails to link, that second UnsatisfiedLinkError still propagates, so a device with neither binding behaves as it does today. Tests should cover three cases: the primary binding works, only the fallback works, and a nonzero return code still gives false.